The follow-up race notification dialog's method is named showRaceDialog2, which says nothing about its purpose. Its method name should state that it is the opt-out confirmation step, so it is easier to understand the two-step race notification prompt and to maintain it.

In the first race dialog, the "No" negative button cancels that dialog and then calls showRaceDialog2. That method builds the "Are you sure ?" prompt on first use and caches it in raceOptOutDialog. Its Javadoc notes that the button roles are swapped: the negative button, labelled Yes, disables race notifications and fetches the token, while the positive button, labelled No, keeps them on. The field name already says "opt-out", so renaming the method to showRaceOptOutDialog makes it match the field and the comment. This is better than only adding more comments.

The method is private, so its callers should all be in this class. The onClick handler is the one I know of, but I still need to search the class for any other reference before renaming. Behaviour should stay exactly the same: the lazy creation of raceOptOutDialog, the swapped buttons and the cancel-then-show order. A quick manual check that choosing "No" still opens the confirmation is enough.